The banner element's bind code is hard to read and maintain. The Glide request uses unclear one-letter builder calls instead of the readable placeholder and error options. Text is set through a free-standing helper taking the view as an argument. The code should read naturally and match the rest of the lorretro views without changing behaviour.

Right now `BannerElement` binds its title, subtitle and button text by calling `setTextOrDefault(view, text)` with the view passed as the first argument. The background-image request chains `.a(R.color.color_91949E)` and `.b(R.color.color_91949E)`. Those names say nothing about what they do. From their position between `load` and `into` they are most likely placeholder and error, so I'll use those names with the same colour. I also want to use the receiver form `titleView.setTextOrDefault(...)` and the same for `title`, `subTitle` and `button`. The same calls are moving to that form in `FeedsElement` and `AggregationTabView`, and `PassengerTaskView` and `MenuTabView` do the same with `setTextIfPresent`.

I'll keep the binding behaviour exactly as it is. The header still starts hidden so an old icon doesn't linger. The banner is still read at click time for `handleLinkClick`. I still need to check that the receiver `setTextOrDefault` is declared as an extension on `TextView` and imported here. A rebind test should confirm that the placeholder and error colour stay the same and that text defaults still apply when the banner fields are null.